The update-user-name data-binding class, and several sibling binding classes, still look up layout, view id, string and binding-field constants through separate holder classes (resources.BR, StringIds, ViewIds, app.layouts.LayoutIds). They should use the app's own generated R and BR under com.priveren.lillytogether instead. As things stand, these bindings fall out of step with the app's actual resources and generated field ids. The screen should inflate its included progress bar, find its scroll view, show the correct header, footer and name-label strings, and rebind on observable changes, all against the app's real resources.

Today UpdateUserNameBindingImpl registers the progress_bar include for slot 1 using LayoutIds.progress_bar and maps scrollView to slot 7 through ViewIds.scrollView. In executeBindings it reads the name label, header and footer strings through StringIds. In onChangeEnabledObservable it compares the incoming field id against BR.all from resources.BR. Everything that matters here hangs off those integer constants: include inflation, id lookup, string loading and the dirty-flag check. If those holders do not carry the same values the app's generated R and BR carry, the binding breaks at runtime.

The fix is to take every constant from the application package. I will import com.priveren.lillytogether.R and com.priveren.lillytogether.BR. Layouts then come from R.layout, view ids from R.id and strings from R.string, and I will drop the four old imports. One alternative is to keep the holder classes and try to keep them in sync with R, but that leaves two sources of truth. The other bindings in this set make the same switch, so doing it the same way everywhere keeps them consistent.

BR in the app package names its whole-object field _all, not all. The whole-object check in onChangeEnabledObservable therefore has to become BR._all. The logic itself does not change: only a whole-object notice sets bit 0x1 in mDirtyFlags, and property-specific notices are still ignored. I need to check that every other onChange handler in this class uses the same constant, so none is left pointing at the old name.

The header and footer text colors also go through the ViewStyler. Against the styler these bindings now compile with, the color-setting call for a TextView with a ColorSheet is setTextColor2. The reason for that name is unclear to me, so I will confirm that it takes a TextView and a ColorSheet and does what setTextColor did before, rather than assume it. The research-consent binding makes the same rename. setInputStyle, setTextBlock and setTextStyle keep their current arguments. Only the string resource ids inside them change.

Other files need the same treatment. SupportBindingImpl2 also swaps its click callback from callback.ClickHandler to the app's generated OnClickListener. ResearchConsentBindingImpl and CircularCardBinding move to the same R and BR. Probably more bindings still import the old holders, and I should search for any remaining references to resources.BR, StringIds, ViewIds and LayoutIds. The layout-slot comments stay accurate, because the slot numbers (8 slots, include in slot 6, scrollView in slot 7) do not change.

Tests should pin down the following. The module compiles with no reference to the old holder classes. Inflating the layout produces the progress bar binding from slot 6, and scrollView resolves by R.id.scrollView. On a full rebind, the header shows R.string.headerText and R.string.footerText, and both inputs get R.string.nameLabel. A whole-object change on the enabled observable sets the dirty flag and schedules a rebind, while a property-specific notice does not. The header and footer colors should also come out as BLACK_64 and BLACK after the styler rename.